When no running day falls later in the current week, the search screen's next-run date is wrong for trains that run on several earlier days. It picks the running day closest to today, not the week's first one, so it skips the sooner date. It should show the genuinely next running day.

In the fallback branch, while dateDone is still false, the loop walks back from the day before today over the days already passed this week, incrementing ispassed. On a "Y" it steps back ispassed days, adds seven, fills day, month and year, then breaks. Because it walks backwards, the break stops at the running day nearest today, not the earliest one in the week. Take a Wednesday when Monday (k=0) and Tuesday (k=1) both run: it stops at Tuesday and gives next Tuesday, though next Monday, five days ahead, comes first.

I drop the break so the loop runs to the start of the week. Each later match overwrites day, month and year, and the week's first running day, reached last, wins. Reversing the loop direction would also work, but dropping the break keeps the ispassed counting and the existing comment's worked example valid. The one cost is a "todate" log line per match. With a single earlier running day, the result should stay as before. With no "Y" anywhere, this branch probably still sets nothing, and that needs a look. I'll reword the comment. TrainDetailActivity and TrainListAdapter share this logic and need the same fix. A test should fix the Wednesday Monday-and-Tuesday case at today plus five, and also check one earlier running day.